The text-size seek listener, like several other listeners and runnables, copies the activity field into a local alias named `a` before using it. The indirection adds nothing and makes the handlers harder to read. The handlers should use the field directly, with unchanged behaviour.

Right now onProgressChanged converts the progress value to a size by adding 15. It copies `activity` into a local `a`, sets `a.fontSize`, and updates the preview's text size in SP. When `user` is true it also writes `a.fontSize` under the "size" key in `a.prefs`. The alias does nothing useful, since the field never changes during the call. Other classes such as ListRefreshRunnable, ListUpdateRunnable and ArticleOpenClickListener follow the same habit, and some also read `MainActivity.categoryIds` into locals that nothing uses. So I am removing all of these together.

I will replace each `a.` with `activity.` and leave the order of operations alone. The preference write must still happen only for user drags, and programmatic changes must still update fontSize and the preview. Nothing should change in behaviour. A test should confirm that a non-user progress change of 5 gives fontSize 20 and writes no preference, and that a user change saves the value.